When a parent entry in the checkable authorization tree is checked or unchecked, only it and its immediate children change. Grandchildren and deeper entries keep their old state, so a whole branch can't be toggled in one click. Toggling a node should update every descendant.

Right now setCheckedRecursive sets the flag on the entry's AuthSettings. It then walks the children that stateManager2 reports for that node and calls setEnabled(checked) on each child's id. There is no descent past that level, so the "recursive" name is misleading and the doc comment openly says deeper nodes keep their flags. The fix is to recurse: for each child, if stateManager2.getNodeInfo(tt3).hasChildren(), call setCheckedRecursive on that child's node info. The per-level loop stays as it is. I'm reusing the existing method rather than writing a separate traversal, since it already takes a TabEntry and getNodeInfo gives me one.

Each nested call also calls refresh() at its end. That is redundant but probably harmless. Leaf children are still set directly in the loop, so the hasChildren guard only skips useless calls. A test should build a tree at least three levels deep, toggle the root, and assert that every descendant's enabled flag matches. It should then toggle a middle node and check that its siblings and ancestors are untouched.